The statistics reporting path between the shape attribute classes and the navigation network layer is hard to follow. The queue, request type, callback interface and callback method all carry opaque names, and the doc comments inherit them. We want these pieces named for what they do, so maintainers can trace how a result updates the shared counters. Behaviour must not change.

Right now `reportStatistics` computes a status, which is 0 when `lastOk` is set and `requestStep` otherwise. It wraps that status, the context and a fresh `RecyclerShapeAttrs` in an `h_2`, then hands it to `if_.e.c`. Any throwable from building or submitting the request is caught and logged. `RecyclerShapeAttrs` implements `e_2`, and its `a(int)` treats only four result codes as a good result, including none of 0, and writes the static counters that live here. The doc comments of `ShapeViewAttrs` and `requestStep` refer to `RecyclerShapeAttrs.a`. None of these names says what it is, so a reader has to open each class to learn that one is a request queue, one is a statistics request and one is a result callback.

I could add readable wrappers and keep the old types underneath. That would only add another layer to read through, so I'm renaming them directly in the network package instead. The queue becomes `RequestQueue` with a `send` method on its singleton. The request becomes `StatisticsRequest`. The callback becomes `StatisticsCallback` with `onResult(int)`. This file needs the new imports, the rewritten submit call and the updated comments. The unused `if_` import goes, and the `vc` import stays. `RecyclerShapeAttrs` switches its interface and method name. Other implementers of the callback and other users of the queue probably need the same update, and I'll search for them. The status computation and the try/catch stay exactly as they are. Tests should pin down that a status of 0 is sent after a good result and `requestStep` otherwise. They should also check that `onResult` stores true only for the accepted codes and false for everything else, including 0.